The goods detail screen misbehaves on a slow connection and on phones without WeChat. If the shopper taps like, buy or share before the detail has arrived, the screen should quietly ignore the tap. It must not crash, close, or open another screen. Sharing to WeChat when WeChat is not installed should show a "没有安装微信" toast and keep the screen open. A volume key must not close the detail screen, while Back still should. The large-image viewer should open on the picture that was tapped, mark the matching page dot, and fill the screen width. Tests should lock all of this in.

The detail activity loads its data asynchronously into mGoodsDetail, and its onClick goes straight to like(), the purchase path or share(), all of which read fields of mGoodsDetail. Before the request finishes that field is null, so an early tap fails. The WeChat share button builds an explicit launcher intent for the chat app and calls startActivityForResult with no guard, so a device without the app throws ActivityNotFoundException. The activity is getting a guard that ignores every click except leftImg until the detail exists, a catch that shows the toast, and a change to onKeyDown. In this test class I need to pin those behaviours down, plus the large-image viewer's starting position.

The hard part is reproducing "before the detail has loaded" without mocking the network layer. The request probably goes through an AsyncTask on the serial executor. So I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, build the activity, and click love_up_ll, goumai_down_ll and rightImg while the request is stuck behind it. I release the latch in a finally block so a failing click cannot leave the executor blocked for the tests that follow. Then I wait until nameTexts has text, which proves the load really completed after the clicks. After that I check that the activity is not finishing and that next() is null, meaning none of the early taps started another activity.

For the keys, I send a KEYCODE_VOLUME_DOWN down event and expect the screen to stay, then KEYCODE_BACK and expect it to be finishing. The existing onKeyDown branches on fromwidget and fromPush. This test launches with neither, so it exercises the ordinary path. The concern is that a non-Back key must not be treated as leaving the screen.

For WeChat, the existing share test already checks that Go_Weixin_Layout launches com.tencent.mm/.ui.LauncherUI. I extend it rather than starting a new fixture. I turn on shadowOf(app).checkActivities(true) so Robolectric throws for intents nothing resolves, repeat the tap on weixin_send and then Go_Weixin_Layout, and assert the latest toast is "没有安装微信" and that the detail is not finishing. This has to come after the first launch assertion, because once activities are checked the LauncherUI intent no longer resolves.

For the large-image viewer, I start ShowLargeImgActivity directly with a "showlarge" string list of three URLs and "showlargeindex" set to 2, then idle. The test should pin that the viewpager's current item is 2, and that the child tagged 2 in img_point_viewgroup shows circle_shape on its pointimageview. It should also pin that viewpager_img's layout width equals ScreenUtil.getWidth, so the image fills the screen. Using the last index catches an off-by-one or a viewer that always opens on the first image.